The generated deserializers wrap each nullable-element decode in a redundant cast such as (String), (Boolean) or raw (List). That adds noise and, for lists, throws away the element type to a raw List. The assignments should read cleanly and keep the typed result without changing decoding behaviour.

In this serializer's deserialize loop, each index branch assigns the result of composite.decodeNullableElement to a local and casts it: (List) for list and list2, (String) for str, (Boolean) for bool. Each call passes the current local back in as the previous value, so a repeated key is decoded with the earlier value available. The mask bits 1, 2, 4 and 8 and the throw for indexes past 3 are the behaviour to preserve. The casts are probably left over from an untyped call. If the decode method is generic over its serializer's type, they are redundant, and the raw List cast even drops the element type. I'll drop the casts rather than add more specific ones, so the type flows straight from the serializer.

This only compiles if the decode method and the serializers array are properly generic. I still need to check that serializers[0] and serializers[3] are typed well enough for the result to be assigned to the list locals without a cast. The same cleanup goes in the sibling serializers, whether they call decodeNullableElement or decodeNullableSerializableElement, so they stay consistent. A round-trip test should pin down that null, present and repeated keys still decode as before, that the mask is unchanged, and that an index past 3 still fails.